The dealer place-ad API interface is hard to read and maintain. Its HTTP method, path-parameter and body markers, and its return type, all go by short, unclear names, so a reader cannot tell which calls are GET and which are POST. That matters here because several endpoints share one path and differ only by method. The interface should be declared in the HTTP client library's own annotations and return a standard reactive single-result type, with every endpoint's method, path and parameters kept exactly as they are. The sibling API interfaces need the same treatment.

Right now every call in DealerHubPlaceAdApi is marked with either `o_2` or `f_2`. Path values go through `s_2` with a key from Companion, and request bodies through `a_2`. Every method returns `n_2<d_2>`. `o_2` sits on placeAd, saveDraftAd, publishDraftAd, updateDraftAd and publishEditAd, which all take a RequestBody. `f_2` sits on fetchEditAd, getSections and the two filter fetches, which take none. Nothing in these names says what they do, so a reader has to guess the HTTP semantics from how the methods are used.

The usage makes the mapping fairly clear. `o_2` is POST, `f_2` is GET, `s_2` is a path substitution and `a_2` is the body. `n_2` is probably the RxJava Single and `d_2` is probably OkHttp's ResponseBody. The sibling interfaces use the same names plus `p_2`, `b_2` and `t_2`. In their method bodies these probably mean PUT, DELETE and Query, which fits relistAd, withdrawAd and the paged saved-search calls. My plan is to rewrite each marker one-for-one as the Retrofit annotation it stands for. `s_2(Companion.AD_ID)` becomes `@Path(Companion.AD_ID)`, `a_2` becomes `@Body`, and the return type becomes `Single<ResponseBody>`. The Companion constants stay as they are. They are compile-time constants in a nested class, so they can still be used in annotations.

The mapping has to be exact. The doc comment says UPDATE_DRAFT_AD, GET_EDIT_AD and PUBLISH_EDIT_AD all resolve to "/dmsapi/api/v1/ad/{id}", and only the annotation tells the three apart. If I swap GET and POST on any of them, the call goes to the same URL with a different meaning and nothing fails at compile time. I'll also keep the parameter types as they are. Some methods take a primitive `long` adId and others a boxed `Long`, and changing that would affect callers. The three path keys on fetchSecondaryVehicleFilters (SECTION, PARENT_FILTER_NAME and SELECTED_VALUE) have to stay in their current order.

I considered some lighter options. I could leave the short names and add comments, or write thin alias annotations. Either way readers would still need a lookup table, and Retrofit only recognises its own annotation types anyway. Moving this interface to suspend functions or Call, as the general API interface partly does, would change what every caller receives. So I'm keeping it a Single to preserve callers' reactive chains.

The same swap has to happen in DealerHubMyAdsApi, DoneDealSearchApi and DoneDealGeneralApi. The general one also has doc comments that mention `s_2` and `t_2` by name, and those should say Path and Query instead. Any code that names `n_2` or `d_2` in a variable or subscriber type probably needs the same rename, so I still need to search the callers. The RequestBody import stays where it is.

A test should build a Retrofit instance against a mock web server and call each method once. For each call it should check the recorded HTTP method and path. The three calls on "/dmsapi/api/v1/ad/{id}" matter most: update and publish-edit must be POST with the body sent, and fetchEditAd must be GET. It should also check that "cars", "make" and "Ford" produce "/dmsapi/api/v1/filters/publish/cars/make/Ford/values", and that each POST sends its RequestBody unchanged.